When saving the high scores fails partway, for example because adding or overwriting the record throws, the record store that was opened is never closed. The exception is only printed. The store should always be closed after a save attempt, whether or not the write succeeds, so it is not left open.

Right now saveScores opens the store with openRecordStore(filename, true). It then either adds the first record, when getNumRecords() is below 1, or overwrites record REC_NUM with setRecord. closeRecordStore is only called after that branch. If addRecord or setRecord throws, control jumps straight to the outer catch, which just prints e.getMessage(), and the store stays open. Record stores keep an open count, so leaving one open across repeated failed saves is probably harmful.

I'm going to wrap the add/set branch in a try with a finally that calls closeRecordStore. The opening call stays outside that block: if it fails, there is nothing to close. I'm keeping the outer catch, so errors from the write, or from closing, are still printed the same way. I considered calling close inside the catch instead, but that would need the store reference to be visible outside the try and checked for null. The finally is tighter. The add/set logic itself doesn't change. A test should force setRecord to throw and then check that the store was still closed. It should also check that a normal save still writes record 1 and closes the store.